On the bank card screen, after a stored card has loaded, typing only a new card number does not make the submit button tappable. When the server can't be reached over any transport, the screen gives no clear error. Both should work: a number-only change can be saved, and a connection failure shows a dialog.

The test opens MyBankCardAty and checks two things. First, the button should become clickable after a holder name is typed over an empty stored card. Second, a saved card should reload with its number, holder and bank type. Two behaviours are not covered yet. One is whether changing only the card number, with the other fields already filled, makes btn_changecardinfo clickable. The gating probably watches the holder field and not the number. The other is what the user sees when neither plain nor secure connections work. Other suites are gaining the same kind of coverage: they cut off "http" early so requests go over the secure transport, and one of them expects the "无法连接到服务器，请检查网络后重试" dialog once both are cut.

In this test I cut off "http" before the screen first starts, so the whole flow runs over the secure path. On the reloaded screen, typing a number one digit different from the stored one must make the button clickable. After that I cut off both transports and start the screen again. I wait until the latest dialog contains the connection-failure text. The app side probably needs two fixes: the button's enabling logic must react to card-number edits, and the load request must report a total connection failure instead of failing silently.